The home and mine modules no longer build against the updated shared base library: several calls still pass null where it now wants a Bundle or callback, or use old argument names. Bring the callers in line so they build again without changing behaviour.

In HomeUserNewFragment, the message icon listener on searchLayout calls openArouterPath for "/home/HomeMessageNotificationActivity" with null for the bundle, 0 as the request code, null for the callback, and pageName. Other callers now pass Bundle() to H5JumplNativePageUtils.jumpPage instead of null, so the base helpers probably take non-null parameters now, and these null arguments no longer type-check. I could make the library parameters nullable again. But callers elsewhere are already being moved to the new signatures, so I keep the library as it is and adapt this call site. I pass an empty Bundle and an empty lambda. That probably means the same as "no extras, no result handling" did before. One thing still needs a look: whether the target activity treats missing extras differently from an empty bundle.

This file also needs the android.os.Bundle import. The other files need matching fixes: the referPageName argument name in postCommClick, isNotAgent as a property, and openArouterPath called as a plain function with the path as its first argument instead of as an extension on the path string. A check should confirm that tapping the message icon still opens the notification activity with request code 0 and the same pageName.